The host's screen dump reports ExoPlayer-based PlayerViews, but a video played through android.media.MediaPlayer onto a SurfaceView (as leanback's video fragment does) shows up nowhere in it. A test therefore cannot check that "Play Favorites" on the details screen starts the first favourite's trailer, or that the transport row's next button moves on to the following one. The favourites a run adds also persist into the next simulated process, which breaks test isolation. The dump should name each such SurfaceView and its player's state, and every new process should start with no favourites.

Today the dump walks the shown window's decor view and prints one "player" line for each PlayerView, using state() on its ExoPlayer. A SurfaceView that a MediaPlayer draws into has no such hook, so nothing is printed for it. The Sounds side now tracks the MediaPlayers it creates and gives each SurfaceView a surface through a Display shadow. That lets me ask Sounds.showing(surfaceView) which player, if any, is drawing there, and Sounds.state(player) how it is doing.

Another route would be to keep track of the player from the activity or fragment side. I prefer to look for the surface in the view tree. It fits the way PlayerViews are found, and it covers any screen that puts a MediaPlayer on a SurfaceView. I use shownMatching to pick out a shown SurfaceView for which Sounds.showing returns non-null. That skips surfaces with no player attached, and it skips hidden ones. Only the first match is reported, which should be enough for a single video fragment. The line uses the same "player <id>: <state>" form as the PlayerView lines, so tests can match against it the same way.

Separately, YFActivity.favoritesList is a static map that outlives a run. I clear it in newProcess next to the other app singletons, and I update that method's comment to match. The test marks two titles of one provider as favourites and waits until the "pluto" list holds two. It then plays favourites and expects "player video_surface: playing …/media/m101/clip.m3u8". After moving to the next button and pressing centre, it expects m102 before the first clip can have ended. Finally, two BACK presses should return it to the details screen.